The SWOT analysis screen is out of step with the shared fragment and list-section code that the other quote screens now use. Its presenter field is never filled, so the screen would probably fail as soon as it loads data. It also relies on older method names, an older analytics-events package and an unclear refresh-signal type. I want the fragment brought in line with its siblings. It should get its presenter by injection, build against the current base fragment and list section, report the screen-loaded event through the same channel, and let a retry from the section reload the data.

Right now SwotAnalysisFragment declares `presenter` as a plain lateinit with no `@Inject`. Nothing in the fragment assigns it, yet `onViewCreated` calls `presenter.loadData()` right after `setupRecyclerView()`. It overrides `getLayoutResId()`, asks `section.isDataLoaded()`, calls `section.showLoading()`, builds `ListSection(sectionResources)`, and pushes `ScreenLoaded` into `uiEvents` from `events.AnalyticsEvents`. The refresh signal is typed as `ip0.o_2<Unit>` and produced by `hj.a_2.a(binding.swipeRefresh)`, and what those names refer to is unclear. The sibling fragments (TopFivePerformance, KeyFinancial, QuotesResearch) are moving to one vocabulary. That vocabulary is `getLayoutId()`, `hasItems()`, `setLoading(Boolean)`, a `ListSection` built with a reload lambda, `analyticsEvents`, `analytics.AnalyticsEvents`, and injected presenters. This fragment has to follow suit or it won't match the base class and section API.

I'll mark the presenter `@Inject`, matching how TopFivePerformanceFragment and KeyFinancialFragment now receive theirs. I'll construct the section as `ListSection { presenter.loadData() }`. A retry from the section then goes straight back to the presenter instead of through a resources object. That lambda only reads `presenter` when it fires, and by then injection has happened. For refresh I'll type the return as `io.reactivex.Observable<Unit>` and use RxBinding's `swipeRefresh.refreshes()`. That needs the import and probably the rxbinding3 swiperefreshlayout artifact on the module's classpath, which I still need to confirm in the build file. I could keep a hand-rolled listener-to-subject bridge, but the library extension is the clearer, standard form.

The loading path needs care. Previously only `showLoading()` was called when `isLoading` is true, and I keep that guard, calling `setLoading(true)` inside it. I won't start passing false through, since that would change when the spinner clears. The ordering comment stays true: `setupRecyclerView()` must run before `loadData()` because render touches the lateinit `section`. `setEventSubject` now takes `analyticsEvents`, and I should check that the section accepts that subject's type. The Dagger component also needs an injection entry for this fragment, and I still need to check where that is wired.

A test should cover several things. The injected presenter's `loadData()` runs once on view creation. A section retry calls it again. `ScreenLoaded` reaches `analyticsEvents`. `isDataLoaded()` reflects `section.hasItems()`. A swipe-to-refresh gesture emits one `Unit` on the refresh signal.